The favourites test that starts from a logged-out list row only covers a single open list. The case where an older list still sits below, with one of its rows opened, should be covered here too: after the login started from the upper list's heart, only the upper drug may become a favourite, and the list below must keep its heart unselected. Today that case lives in a separate test in the list activity's test class.

Right now listRowFavouritesAfterLoginAndFollowsTheDetail logs out, searches "Ceftaloxime" and opens one MyFliterListActivity. From there it follows the heart through login and the detail screen, and checks that the heart and the count go back after removal. It never has a second list on the stack. So it cannot catch a pending favourite that is applied to the wrong list, or to every open list, once the login finishes. The list activity's test class has its own two-list test for that, aListHeartFavouritesItsDrugAfterLoginAndNoOtherList. That test drives the login through UserLoginActivityTest helpers and queries ZensalioService directly, which duplicates what FavoriteUtilTest already does more fully.

I will fold the scenario into the existing favourites test and drop the other one, together with its now-unused imports. Before the current flow, I keep the MainActivity, search "Zenvatinib", and build a list from the next started intent. I wait for its drug_smiles view and click it, then consume the intent that click starts with next(null) so it is not mistaken for the Ceftaloxime list. At the end, after the detail heart is removed, I assert that the lower list's drug_favorites_icon is still not selected. This pins down that the favourite made after login goes only to the list that asked for it.